The end hour of a summary session's class is computed as the start hour plus the timetable's cell duration, not the actual length of the lesson. Classes that span several cells, or are shorter than a cell, get the wrong end time. The end hour should reflect the lesson's own duration.

Right now getHoraFim in SMDRules takes the start hour and adds the ConfiguracaoHorario's duracaoCelula. That value is the grid cell size, not the length of a given lesson. So any occupation longer or shorter than one cell ends at the wrong time. The lesson's real length is on the Ocupacoes reached through the session's main DetalheAula, in getDuracaoAula. I'll read it from there, keep the same fallback of returning the start hour when either the start or the duration is null, and keep the trim before parsing. I still need to check whether getMainDetalheAula can itself be null at this point.

In SumariosStagesTest the cell duration is currently "60". If it happened to match the lesson length, the test would pass whether the end hour came from the cell or from the lesson. I'll change it to "30" so the two values differ. The test should then confirm the end hour follows the occupation's duration and not the cell size.